The failure tests assume every test method gets a freshly launched game with empty record stores. That assumption is going away: the headless harness will boot the MIDlet once instead of tearing it down and relaunching it for each test. The separate "give up without a score" test can then no longer rely on starting clean. The failure behaviour should be covered as one continuous play-through: timing out, giving up to the main menu, resuming, retrying without a bonus, and finally giving up with a score. The coverage must be no weaker than it is today.

Today HeadlessGame.start() launches the MIDlet on first use. On later calls it stops the game thread, destroys the app and deletes the "config" and "kohsave" stores, so each test starts on a clean phone. FailureTest leans on that. It has two tests, and each calls startToMenu() and newGame() and runs the clock out with runOutOfTime(), which pushes elapsedTime near levelInfo[1] until the state becomes 104. Once start() only boots the game, a second test in the same file would find the game wherever the first one left it. So I fold the give-up-without-score check into the main test. HazardsTest is being folded into a single test the same way.

The order of the single test matters. Right after the first timeout there is no score yet, so that is where I press SOFT_RIGHT. I expect state 3, no level, and the resume entry mainMenuResumeItems[0] on screen. Then I choose it, go through the briefing (state 34) into play (state 23), wait for level.state == 0 with a player, and check that level == 0. That confirms resuming really returns to level 1. After that I run the clock out again and carry on with the existing retry path. Because the level object is rebuilt on resume, I take the reference from level() after resuming instead of from newGame(). I also move runOutOfTime() to the top of the class as a shared helper.

The last give-up now comes after a score has been earned, so it should lead to name entry rather than the menu. I check it through nameEntry() rather than a bare state wait, and still assert that level() is null. I rename the test to describe this: give up leaves the game.